The chat module carries its own private copies of basic infrastructure: request loaders, the Request class, ToastUtil, base list views, alert dialogs, the empty-loading view, the base fragment and the base list item. These duplicate what the shop app already provides. The result is two slightly different implementations to keep in step, and chat screens that can behave differently from the rest of the app. The chat screens, including ChatRoomFragment, should use the shop app's shared versions so there is a single implementation.

Today ChatRoomFragment imports RequestLoader, Request, ToastUtil, BaseAlertDialog and BaseListView from the com.xiaomi.chat packages. It also extends BaseFragment, which resolves from its own chat package without an import. The shop app has equivalents under com.xiaomi.shop.loader, com.xiaomi.shop.request, com.xiaomi.shop.util, com.xiaomi.shop.widget and com.xiaomi.shop.ui. I am moving the chat code onto those shared classes and keeping the chat-specific ones where they are: HostManager, Utils, RobotUtil, MessageListItem, ChatIntentService and the chat models other than Image. I prefer repointing imports over making the chat classes thin subclasses of the shop ones. Subclasses would keep both class hierarchies alive, and removing the duplication is the point.

BaseFragment needs an explicit import from com.xiaomi.shop.ui because it no longer sits in the same package. The same sweep covers the other chat fragments and the list items; those now import BaseListItem and BaseListView from shop. Loaders such as AgentConfigLoader need com.xiaomi.shop.loader.BaseResult.

The risk is API drift. The shop BaseFragment, RequestLoader result types, BaseAlertDialog builders and BaseListView callbacks must offer the methods the chat code calls, with compatible signatures. I still need to check that against the shop sources. A compile of the whole module is the main check. After that, a quick run through the chat room should confirm that loading, toasts, dialogs and list scrolling still behave as before.